Several Android click listeners and activities pass bare integer literals to framework calls. Toast durations are written as 0, view visibility as 0, 4 or 8, and layout manager orientation as 1. In the form click listener, a comment has to explain that 0 means visible and 8 means gone so the sort-panel toggle can be followed. Readers have to know Android's internal constant values to tell what any of these calls do, which makes the code hard to review and easy to get wrong. Every such call should name its framework constant, and behaviour should stay exactly the same.

In FormClickListener, the price check, the cash-out empty check, the login agreement check and the login error message all show toasts with a duration of 0. Case 7 toggles the goodsSort view. It compares getVisibility() against 0 and calls setVisibility with 8 or 0. The comment above it exists only to decode those numbers. Nothing here is broken. The values are correct, but they read as magic numbers.

I'm replacing each literal with the constant it already stands for. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. The compiled behaviour is therefore identical. I could add local named constants or a small visibility helper, but that just creates a second vocabulary next to the framework's own. Using the framework names keeps every call self-describing.

The odd part is the toggle expression. The variable visible is 0 when the panel is not VISIBLE, and otherwise it takes whatever valid holds. The panel is hidden only when visible is nonzero. I won't touch that logic. Reworking it would mix a behaviour question into a naming cleanup. I'll only swap the comparison to View.VISIBLE and the setters to View.GONE and View.VISIBLE, and shorten the comment to say that each click toggles the panel. Whether valid is always nonzero at that point still needs a look, but it's outside this change.

The same substitution applies across the other listeners and activities: CopyClickListener, BoxTipClickListener, BoxOpenCallback, SelectSaleAllActivity, SelectSaleActivity, ComposeActivity and probably more. Files that don't already import android.view.View need that import, for example BoxOpenCallback and ComposeActivity. FormClickListener already refers to View.OnClickListener, so it needs nothing new. For tests, the useful checks are that the sort panel still flips between shown and hidden on repeated clicks, and that the toasts still appear with the short duration. A compile check across all touched files catches any missing import.